When one of the feedback tests, or the update-dialog check in the start-up tests, times out while waiting for something asynchronous, the failure only says "timed out". Nothing tells you which wait failed: the screen closing, the server's refusal toast, the retry prompt, or the retry count. The feedback tests also borrow their polling wait from the start-up test class, so they depend on another test's internals. I want each wait to say what it was waiting for when it times out, keep the same 15-second limit, and come from a shared test helper.

Right now `StartTest.waitFor` takes a `BooleanSupplier` and loops until it is true. Each pass it checks a fixed 15000 ms deadline with `assertTrue("timed out", ...)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. `FeedbackTest` calls it five times. `StartTest` itself uses it once, for the update dialog. A failure gives the same bare message every time, and in the retry test you can't tell whether the prompt never appeared or the activity never finished.

I'll move these waits to a shared helper, `CastSupport.await(description, timeoutMs, condition)`, and delete `waitFor` from `StartTest`. I'll also drop its `BooleanSupplier` import. I'd rather not just add a message parameter to `waitFor`, because that would keep `FeedbackTest` reaching into `StartTest`. Each call passes a short description: "the screen to close", "the server's refusal", "the retry prompt", "four attempts", "the update dialog". The timeout becomes an explicit argument at every call, still 15000, so timing doesn't change. The helper has to keep idling the main looper between polls. Toasts, dialogs and `isFinishing` only move forward when the looper runs, so without that, conditions like the retry prompt would probably never become true.

After removing `waitFor`, I need to check whether `StartTest` still uses its `Looper` and `assertTrue` imports anywhere else. In the four-attempts test, the await is followed by its own 1500 ms idle loop, and that loop stays as it is. The assertions after each wait, such as the toast text, `server.suggestions`, and the dialog message, don't change. What the tests should pin down is unchanged behaviour: each condition is reached within the limit. If one isn't, the failure message should name the condition that was being awaited.